The quiz screen's timer and answer-feedback code carries needless clutter that makes it harder to read and draws compiler warnings. The countdown length is wrapped in a deprecated boxed `Long` before being passed on. The result badge is shown twice and hidden twice in a row. The handler type is spelled out in full, and the time text gets an empty string appended. I want this tidied with no change in behaviour: same two-minute placeholder, same one-second badge, same ticking display.

Right now the countdown is built by boxing `playtime` into `new Long(playtime)` and handing that to `CounterClass` together with the 1000 ms tick. The `Long` constructor is deprecated, and the value is simply unboxed again, so passing `playtime` directly gives the timer the same duration. In both the correct and wrong answer branches, `rightwrong.setVisibility(View.VISIBLE)` runs twice back to back, and the posted runnable sets `View.INVISIBLE` twice. The second call in each pair does nothing, so I keep exactly one of each.

The badge is hidden by a `Timer` thread that posts back through a handler. That handler must stay, because views can only be touched on the main thread, as the comment says. I am only writing the type as `Handler` instead of `android.os.Handler`. That needs the file's imports to resolve `Handler` to `android.os.Handler` and not to something like `java.util.logging.Handler`, so I have to check the import list and add or fix the import if needed. In `onTick`, `times.setText(hms + "")` becomes `times.setText(hms)`. That is only equivalent if `hms` is already a `String` or other `CharSequence`, which it probably is, since it is printed and formatted just above. If it were an int, `setText` would treat it as a resource id.

I am deliberately not restructuring the `Timer`/`Handler` pairing into something like `postDelayed`, since the goal is cleanup without changing behaviour. A test should confirm that the timer still counts down from `playtime`, that the badge appears with the right text and background and then disappears, and that the remaining time keeps showing in `times`.